The methods on the game board interface have names that say nothing true about what they do. Callers read `getTimerText()` to get the next puzzle id, `getLevelName()` for the previous one, `getStars()` for the puzzle number, `reset()` to start a hint and `undo()` to stop it. The gameplay screen needs comments to explain each call, and the tests read just as badly. Every board method, and the parameters that matter, should be named for what it actually does. Behaviour, analytics values and the screen flow must not change.

The gameplay activity talks to the board only through the `GameBoard` interface, and almost every name there is misleading. In `toggleHint`, `hasHint()` decides whether input is accepted, and `isSolved()` makes the method return early. `isRunning()` tells whether a hint replay is in progress, `undo()` stops the hint and `reset()` starts it. In `undoMove`, `isPaused()` gates undo and `addMove(move)` reverts the last move. The move counter is filled from `getElapsedSeconds()`, and the board's own code confirms this: it calls `setMoveCount(getElapsedSeconds() + 1)`. The star animation reads `getMoveCount2()`. The analytics label and `tvpuzzle_counter` read `getStars()`, which is really the puzzle number. The arrows and the "finish" label depend on `getTimerText()` and `getLevelName()`, which are the next and previous puzzle ids. The comments spell all of this out, and that tells me the names are the problem.

I want a pure rename, with no behaviour change. Each name should follow what its callers and the board already rely on. That gives `isTouchEnabled`, `isBusy`, `isReplaying`, `startHint`, `stopHint`, `canUndo`, `revertMove`, `getMoveCount`, `getRatingStars`, `getPuzzleNumber`, `getNextPuzzleId`, `getPreviousPuzzleId`, `getPrisonerView` and `showHintMarkers`. The last one is what runs after a hint step completes, where the board calls `pause()` and the activity also calls it once a hint point is spent. I also want to rename the parameters that mislead. `drag` takes `endOfDrag`, not `addToStack`. `saveGame` takes `restart` and `remainingTime`. The `create` factory takes `pausedGame`.

I could fix the problem with comments alone, or leave the interface alone and add well-named wrappers. Either way two vocabularies stay side by side, and the tests would still read `hasHint()` while meaning "touch is on". A single rename across the interface, `GameBoard2` and all callers is cheap to check, because the compiler rejects any call site I miss.

Return types and nullability have to stay exactly as they are. `getNextPuzzleId()` and `getPreviousPuzzleId()` stay `String?`. The `== null` checks that hide the arrows and the `isNullOrEmpty()` check behind the "finish" label keep their exact form, because an empty id behaves differently from a null one. The `?: puzzleId` fallbacks on the arrows also stay, so an arrow with no neighbour still reloads the current puzzle. The analytics events keep the same event names and still get the value `getStars()` gave them, so reports should not shift. That is probably true, but I will confirm that the board's implementation body is only renamed and not rewritten. In the reward branch of the hint icon handler, `undo()` becomes `stopHint()`, and it keeps its place outside the `isReplaying()` check.

Inside `GameBoard2`, the overrides have to be renamed along with the interface. A few internal names deserve the same treatment. The `startTime` property holds the level's time limit and is saved into a fresh `PausedGame`, so `levelTime` fits better. `getTimerText2()` only returns the default timer text. The KDoc and inline comments that mention `getView`, `addMove` or `pause` need updating too, so they don't point at names that no longer exist. Other implementations or callers of `GameBoard` elsewhere in the project still need a search before I finish.

Tests are my safety net here. `GamePlayTest` and `TimerModeTest` call the board directly, through `settleUntil { isRunning() }`, `hasHint()` and `getView()!!.findViewById(R.id.tvBoardTimer)`, so they move to the new names and must pass with unchanged assertions. The free first-game hint must still start replaying, and the prisoner view still has to carry the timer text. Toggling the hint off must still drop the view count from eight to six. The grids after each drag must stay the same. That pins the renamed methods to exactly the behaviour the old ones had.